The language picker's call that sends the chosen language to a wrist device is written against unclear short names, i7.a_2 and f_2, plus a call r(...). Readers cannot tell what it does. It should read as standard RxJava 3 subscribe-with-callbacks code so it is clear and consistent with the rest of the app.

In LanguageCustomActivity, the wrist-device branch calls getWristBandManger().q(language) and then r(...). It passes an anonymous i7.a_2 whose run() logs success and an f_2<Throwable> whose accept() logs the error. The calls have the shapes of RxJava 3 Completable.subscribe(Action, Consumer<Throwable>), and the sibling screens (contacts, home, toolkit) are being moved to those real names. So I am switching this file to Action and Consumer from io.reactivex.rxjava3.functions and calling subscribe. The i7.f_2 import becomes Consumer, and Action is imported too.

The behaviour should stay the same. Both callbacks still only log, and there is still no scheduler switch and no retry. The Disposable that subscribe returns is still dropped, as before. The method name q on the manager stays, since renaming the manager is out of scope here. A check only needs to confirm that this compiles against RxJava 3 and that selecting a language still logs "setLanguage success" or the error.